The method that appends a child widget to a list or layout container is called `onBattleInfo`. The name suggests a battle-event callback, not a container operation. This misleads anyone reading the level-up dialog, the career, rank, task, skill, mercenary and shop screens, or any other place that fills a scrolling list or tab row. Appending a child should be named for what it does, consistently across every caller. Behaviour must stay exactly the same: rows, tabs and cells appear in the same order as before.

In the level-up dialog, each of the eight attributes is compared old against new, from strength through luck. When one differs, an `AttributeRow` with the label and both values goes onto `this.badge.layout` through `onBattleInfo`. The call only appends a child to the container. Other screens use it the same way: tabs, rank rows, task entries, mercenary panels, buff items and teleport entries all go into lists. Some subclasses even call `super.onBattleInfo` from their own `addTeam` or `addUnit` helpers. The name has nothing to do with battles, so it hides what is happening, and it is probably a confusing name carried along on the container base class.

I'm renaming the method to `addChild` on the container type and updating every caller to match. `addChild` pairs naturally with the existing `insertChild(row, insertAt)` in the career screen, where one branch inserts at an index and the other appends. I'm not adding `addChild` as a wrapper that delegates to `onBattleInfo`, because keeping two names for one operation defeats the point. The arguments at each call site stay identical, so order and row content don't change. In the level-up dialog, rows still appear only for attributes whose old and new values differ.

I still need to check the base class for any subclass that overrides `onBattleInfo` or defines its own method with that name, since an override would silently stop being called after the rename. Reflection or string lookups need a search too. A test should confirm that a level-up with, say, two changed attributes yields exactly two rows in strength-to-luck order. It should also confirm that the career list's insert and append paths still produce the same sequence.